The cancel test for deleting a big file and another file is timing-dependent. Its helper presses Escape on the cancel dialog as soon as any such dialog is showing, which may happen before the big file is being worked on. The outcome then varies between runs. The test should cancel only once the big file is actually in progress, so it checks one fixed scenario.

The helper thread in the test loops over Window.getWindows(). As soon as it finds a CancelDialog that isShowing(), it queues escape(null) on the event thread and stops. Nothing ties that moment to the file being deleted. The dialog can be up while the operation is still at an earlier point, so the cancel lands at an arbitrary step. After that, the assertions about big and other check whichever point the race happened to hit. Other code in this change moves Status.get().setText so it reports each entry after the first as it is handled. That suggests the status line is the intended signal for what is in progress.

I will add one more condition: escape only when Status.get().getText() equals big.getPath(). This uses state the app already shows and needs no test-only hook in the delete code. I still need to confirm that delete sets the status to each file's path, and that it uses exactly getPath() rather than a name or an absolute form. If it does not, the loop never fires and the test hangs or times out. The test should pin down that cancelling while big is in progress leaves big gone, as the existing assertFalse(big.exists()) expects.